The DI factory classes in app.di still construct dependencies through the in-house container: ProviderScope, with KClassFactory type lookups. The project is moving dependency wiring onto Kodein. These factories should work as Kodein binding lambdas and resolve their dependencies through Kodein, so that bindings keep building the same objects.

Right now EncoderProviderFactory is a function from ProviderScope to NotificationsEnabledUseCase. It resolves its single dependency by asking p1.scope for the key that KClassFactory.of builds from a DataSectionTypeRef token, with null as the second argument. Sibling factories do the same through p1.container().resolve and KClassFactory.typeOf. As long as these signatures name the old scope type, they cannot be handed to Kodein bindings, and the old di.core and di.provider imports keep the old framework on the classpath. The fix is to retype the lambda receiver as NoArgSimpleBindingKodein<*> and resolve through p1.Instance, wrapping the existing token in TT, in the same way across every factory.

I am keeping the existing TypeRef token classes and only wrapping them with TT, not switching to reified generic calls. That keeps the change mechanical across many files and keeps generic type information exact. The null tag stays null, so resolution still targets the untagged binding. Files not shown need the same edit. A test should check that each binding resolves and builds an instance of the expected type.